On Windows, opening the help PDF from the tomography frame first reads the SystemRoot environment variable and takes its first letter, then never uses it. If that variable is unset, the help action can fail before Adobe Reader is launched. The help should open without relying on it.

In the Windows branch of the help handler in TomographyFrame, the code fetches the environment as a raw Map, casts `env.get("SystemRoot")` to String and calls `substring(0, 1)` to get `sys`. The command it then runs is simply "cmd.exe /c start acrord32 " plus the file path, so `sys` plays no part in it. That leaves a lookup that does nothing except risk a NullPointerException when SystemRoot is missing, which would stop the PDF from opening. It also causes an unused-variable warning and a raw-type warning. Once those two lines go, `java.util.Map` is no longer used and its import should go too.

I am removing the lookup rather than wrapping it in a null check, because guarding a value nobody reads only adds noise. TravelTimeApp, TimePickerApp, StaticsPlotApp, StackPowerDialog and the GridModelApp-related frame have the same dead code and get the same cleanup so they stay consistent. This handler has little that a test can pin down. It should compile with no warnings, and the Windows help action should still issue the same acrord32 command for the ThrustLine_TOMO.pdf path, including when SystemRoot is absent.